The AES-CMAC helper in AppUtils works against home-grown PRF, key and byte-wrapper types rather than the Tink library's own ones. Callers that already hold a Tink AES-CMAC PRF key have to convert it first, and what they get back is not a Tink Prf. I want the helper to take Tink's AesCmacPrfKey and return a Tink Prf. It should still use Conscrypt when that provider offers AESCMAC and fall back to the plain implementation when it does not. The media-list conversion in the same class also needs to read the current media-list entry type.

Right now AppUtils implements PseudoRandomFunction. createAesCmac takes an AesKeyHandle, pulls the CmacKey out of its keyset and casts keyBytes to SecretKeyBytes to get raw bytes. It builds an AesCmacFunction as the fallback. If SecurityProviders.conscrypt() returns a provider and Mac.getInstance("AESCMAC", provider) succeeds, it wraps the bytes and provider in a CryptoHandle and combines that with the fallback in a kind-7 CryptoHandle. Any GeneralSecurityException sends it back to the fallback alone. The problem is that every piece here is a local imitation of Tink's PRF API, so the helper cannot work with Tink keys or Tink Prf consumers directly.

I'll have AppUtils implement Tink's Prf and have createAesCmac take an AesCmacPrfKey. The fallback becomes Tink's subtle PrfAesCmac, built from getKeyBytes().toByteArray(InsecureSecretKeyAccess.get()). The preferred path becomes PrfAesCmacConscrypt.create(key), which takes the key object directly instead of raw bytes plus a provider. I'm keeping the existing provider probe and the kind-7 CryptoHandle that tries the preferred Prf and falls back on failure, so behaviour stays the same. The PrfAesCmac constructor can throw GeneralSecurityException outside the try, so the method now declares that exception. Callers will probably need updating both for that and for the new key type. Subclasses of AppUtils now have to satisfy Prf's compute(byte[], int) contract, which still needs a look.

Edge cases: a null Conscrypt provider, a provider without AESCMAC, and a failure in PrfAesCmacConscrypt.create should each return the plain fallback. A runtime failure of the Conscrypt Prf is covered by the wrapper falling back per call.

In toMediaItems the loop should read the media-list entry type, with the same id/title/artist/duration/details fields. The non-empty-id check moves to AppUtils4.checkNotEmpty; whether it behaves like Checks.checkNotEmpty needs a look. Tests should pin down three things. First, the combined Prf and the fallback give identical output for the same key, input and length. Second, the helper returns the fallback when Conscrypt is unavailable. Third, toMediaItems builds an IdentifiedMediaItem for an entry with an id and a DetailedMediaItem for one with only details, and tolerates null entries.